SNSManager request priorities are passed as bare numbers (5 for ordinary requests, 10 for the site list) across several activities. This makes the intent unclear and leaves the values easy to get out of step. Callers should use shared, named priority levels so the meaning is plain and stays in one place.

In this activity, the result handler checks Inst.Instance().mInstConfig.mbLogin and then calls SNSManager.Instance().list(5). The same literal 5 shows up in other calls: login, register, add, delete, setStatus and getVersion. VideoBox passes 10 to listSites. Nothing in the code says what 5 or 10 mean, or how the numbers rank against each other. A later change to the default priority would mean finding every copy of the literal by hand. I am moving the values into the shared consts Global class as named constants, a normal level and a maximum level, and replacing each literal at its call site. Putting the values in SNSManager was another option, but Global already holds cross-cutting constants.

The constants must keep 5 and 10 so that queue ordering does not change. Each caller needs the Global import. Here that is one new import plus the single list() call, and the failure branch that logs and finishes stays as it is. No behaviour should change. Probably the only thing worth a test is that the constants equal the old literals.